The viewing-history screen stores each record's name and pinyin name in the wrong slots. The list probably shows the pinyin where the readable title belongs, and tapping an entry may not open the right video. The screen also has to keep building now that the shared player configuration's setup call and video list are renamed.

Each history line splits into strings, with strings[0] as the pinyin name, strings[1] as the display name and strings[2] as the section. Those go into a ViewBean in the order timestr, videoNamePinyin, videoName, section. The ViewBean constructor probably expects the display name before the pinyin, so the two fields end up swapped. That means getVideoName on a record hands back the pinyin, which is wrong both for display and for the click handler. The fix is to pass videoName before videoNamePinyin and leave the parsing alone. I still need to check the ViewBean constructor's parameter order to confirm this.

Separately, PlayerConfig's entry call is now init, which the other activities already use in place of addActivity. Its video array is now videos instead of videoInfos. So this activity needs those same names. The guard stays the same: it returns early when the list is null or empty. The loop also stays the same: when several entries share a pinyin name, the last match wins. A test should build a record from a known history line and check that getVideoName returns strings[1]. It should also check that clicking that record resolves the matching engname and section.